In ChangeCardNameActivity, the field that holds the bank card name of the card picked from the list is named `cardnNmber`. The name is misspelled and suggests a card number, which makes it easy to confuse with `cardNo`. It should be renamed so it clearly says what it holds, with no change in behaviour.

When a card is selected, the item handler reads three values from `cards.get(selectedIndex)`: `cardNo`, `cardSeriNo`, and the result of `getBankcardName()`. That last value goes into a field called `cardnNmber`. The name reads like a garbled "card number", but the field holds the card's display name. With a real `cardNo` nearby, and a local `cardNumber` built from it just below, anyone reading the code can mistake one for the other.

I'm renaming the field to `selectedCardName`. "Selected" matches how it is filled, from `selectedIndex`, and "CardName" matches the getter. A plain `cardName` could be confused with whatever new name the user types in on this screen. This is a pure rename within the file, so the declaration and the assignment change together and nothing else in the logic moves. I still need to search the rest of the class for any other reads of `cardnNmber` and update them, or the build breaks. No new test is needed; a successful compile and unchanged card-selection behaviour are enough.